The follow use case and its data source expose methods whose names contradict what they do. For example, `observeFollowers` actually blocks a user. This misleads anyone reading or calling them, such as the conversation screen's block and unblock actions. Each call should be named for the action it performs.

In this view model, one launch calls `followUseCase.observeFollowStatus` with the participant id and then runs `clearBlockFlags`. Another calls `observeFollowers` and then runs `showScrollDown`. The data source's `observeFollowers` really calls `followRepository.blockUser`, and the status call is probably the unblock path, given that it clears the block flags. The names hide real side effects behind "observe". I will rename the calls across the use case and data source rather than adding aliases, because aliases would leave the misleading names in place for new callers.

This is a rename only. Behaviour stays as it is, including using the participant id at call time, which is empty before any participant update arrives. `FollowViewModel` and `ProfileViewModel` also need updating, and other callers still need checking. A test should pin that the block call reaches `blockUser` on the repository and that the unblock path triggers `clearBlockFlags`.